Resizing a table note to a size smaller than its minimum does not stop at that minimum. The box and the column and row sizes still follow the requested size. The minimum width and height are also computed from the wrong dimensions. Resizing should stop at a minimum of one minimum cell size per column across and per row down.

The bounding-box setter computes newW and newH and raises them to getMinimumWidth and getMinimumHeight. After that it ignores them. It computes diffX and diffY from the raw w and h, and it sets the bbox from w and h. So the clamp has no effect. Because the difference passed to increaseColumnsSize and increaseRowsSize is based on the unclamped size, the cells can shrink below the model's minimum. The fix is to use newW and newH for both the differences and the bbox.

Even with that fixed, the minimums are swapped. getMinimumWidth multiplies by state.length, which is the row count, and getMinimumHeight multiplies by state[0].length, the column count. A table with one row and two columns would get the wrong minimum on each axis. I swap the two so width uses the column count and height uses the row count. The null and empty fallbacks stay as they are.

A test should take a one-row, two-column table with sizes of 10 and resize it to 2 by 2. Each column should end at 3 and the single row at 3. The test relies on the model's minimum column size being 3, which I probably need to confirm.